The server core library has several copies of a JSON helper spread across different packages, and teacher-side screens import whichever one they happen to find. That is confusing and fragile. We want a single Gson-based helper in one common utility package, with every caller, including this attendance screen, using it.

This attendance file, which works with TeacherInClockReqData, TeacherToApplyClockReqData and TeacherToUpdateClockReqData, imports GsonUtil from the server core's util.json package. Other callers use GsonUtil from util, utils.gson or common.json, and one activity uses a JsonUtils class. So there are several near-duplicate helpers, and the layers probably drift apart. I am consolidating on one class in common.util that wraps a single static Gson and exposes toJson and fromJson(String, Class). This file only needs its import repointed. The callers are spread across many files, so moving each one's import is simpler than leaving a forwarding alias in each old package.

I still need to check that this file only calls toJson, or fromJson with a Class argument. The new helper has no TypeToken or Type overload, so any generic parsing here would break. Other callers, such as the LogUtil imports, move in the same sweep. Once the old packages are deleted, building the module is the real test. A small unit test should also confirm that a request object round-trips through toJson and fromJson.